The search input view and the filter inflater view now expose keyboard visibility and the raw inflater as Kotlin properties, so the product-list toolbar's Java-style getter and setter calls no longer fit them and probably stop compiling. The toolbar should use the property form everywhere it touches them. Showing and hiding the keyboard on entering and leaving search mode, hiding it on a non-blank submit, and inflating the filter popup must all behave exactly as before. This keeps the build green and the call sites idiomatic.

Today MallGamePLPToolBar drives the keyboard through searchInputView.setKeyboardVisible(...) in five places. The true calls are in the in-animation's onAnimationEnd and in the catch branch when startAnimation throws. The false calls are in the out-animation's onAnimationEnd, in the non-animated fallback that hides the input and exit button and shows the enter button, and in the submit handler when the trimmed keyword isn't blank. In the filter popup builder it calls inflaterView.getRaw().inflate(filterGroup, null). These classes are being reworked, probably so that keyboard visibility is a var and the raw inflater a val. If that is so, explicit setKeyboardVisible and getRaw functions no longer resolve from Kotlin callers, and this file has to follow.

The change is mechanical. I assign searchInputView.keyboardVisible and read inflaterView.raw. I don't add compatibility shims like @JvmName or keep extra functions in the other classes, because that would leave two ways to do one thing. The one thing I need to confirm is that the property setter for keyboardVisible still has the old side effect of actually showing or hiding the soft keyboard. A plain backing field would silently break every path here. I should also check that raw returns the same inflater instance getRaw did, not a fresh one.

The control flow stays as it is. A blank submit still only clears inSearchMode and leaves the keyboard alone. A non-blank submit still hides the keyboard. Both still report the keyword to outerDelegate. Other Kotlin callers of these two classes probably need the same update, so I'll search the project for them. A test should check these behaviours: entering search shows the keyboard after the in-animation and also when the animation throws. Exiting hides it on both the animated and fallback paths. Submit keeps its blank versus non-blank split. The filter popup still inflates its content.